Two screens in the payment flow misbehave. On the pharmacy picker, turning down the location permissions brings the request back again and again, and the list never loads. The picker also keeps its location client reporting after the screen closes. On the coupon picker, loading a second page fetches coupons that do not belong to the current order. The picker should go on without a location after a denial. It should recover when a pull-to-refresh follows a fresh login, and it should leave nothing running once destroyed. Every coupon page should stay limited to the order and pharmacy in use.

Right now, when ChoiceDrugActivity gets its permission result, it calls init only if all four permissions are granted. On any denial it calls requestContactsPermissions again, so a user who says no keeps being asked and no pharmacies ever load. Also, init runs from onCreate or the permission result, and again on the first location fix. Each run starts a new location client, and nothing stops those clients when the activity goes away. On the coupon side, the load-more request in UsableConopnActivity sends only the token, page and page_size. It leaves out order_id and pharmacy_id, so later pages are probably not filtered to the order.

For the picker, I want a denial to be accepted rather than re-asked: the list then loads without a location, with lng and lat carried as "0.0". I am not going to soften the retry through the Snackbar rationale path, because any retry on denial would still block the screen. The location client should be held in a field so that onDestroy can stop it, and init should run once. The success callback also needs a null check on getRows(). A response with data but no rows, which is probably what an expired-token page looks like, should not crash before the login screen takes over.

For coupons, the load-more request gets order_id and pharmacy_id like the first request. page_size drops from "100" to "10" to match the load-more page size and the hasMore check of rows.size() >= 10; with 100 the second page would rarely be reached. initView also has to give the adapter a copy of rows. Load-more appends each page both to rows and to the adapter, so with a shared list every item on the second page would appear twice.

The tests go in PayTest. First, I move the coupon-activity setup into a small helper that takes amount and order and builds the activity for pharmacy 2. The existing coupon test and the new one then both use it, and the intent is not repeated. The picker test logs in and swaps the token for "expired". It builds ChoiceDrugActivity through a controller it keeps for later, skips the system permission dialog, and answers the last permission request with four denials. It then asserts with assertSame that the last requested permission is still that same request, so no second request has been made. Next it waits for the login screen and restores the real token. It calls onRefresh and expects ten rows with more to load.

Last, the test pauses, stops and destroys the controller and idles the main looper for three seconds. It then asserts that the next scheduled task time is Duration.ZERO, meaning nothing is queued any more. I check the looper rather than the client field, because the field is private. The looper check also catches any client left over from a second init. It does assume the location client posts through the main looper, which still needs a look under Robolectric.

The coupon test logs in as a user who presumably has more than ten coupons for order 6 at 1.2. It waits for ten rows with more to load, then touches row 10 to trigger load-more. It expects eleven rows and no more, and the new row's text must start with "1 | 有效期". That pins down both the filtering, since only one extra coupon belongs to this order, and the absence of duplicates.